The Robolectric tests repeat the same call to get a list row as the adapter draws it, `list.getAdapter().getView(position, null, list)`, in several places. Examples are the flag checks in the settings test and the `rowText` and `checked` helpers in `Device`. This should live in one shared place so tests read cleanly and stay consistent.

Right now `Device.rowText` and `Device.checked` each call `list.getAdapter().getView(position, null, list)` to get the row view, and then look up `txtItem` or `imgCheck`. `SettingsActivityTest` does the same inline when it pulls out the `imgFlag` views for rows 0 and 1 of the language list. The same adapter call appears in four places. If the way tests inflate a row ever changes, for example by passing a different parent or reusing a convert view, each copy would have to be updated by hand. I'll add a small public static helper on `Device` that takes a `ListView` and a position and returns the row view. Then `rowText`, `checked` and the flag assertions can all go through it.

I'm keeping the helper generic over any `ListView` and not tying it to `dialogList()`. The settings test passes its own `list`, and `checked` can just pass `dialogList()`. Behaviour stays the same: a fresh view with a null convert view and the list as parent. The test should still assert `flag_en` and `flag_de` as the created resource IDs, and `checked(0)` true and `checked(1)` false. Other test classes probably have similar inline calls worth checking.